When a workflow transition is refused because it is not in the current status's allowed transitions, the raised error carries only the target status. It should identify the transition itself, so callers and logs can tell which transition was attempted and rejected.

In CDWfpTransition, after asserting that the current status key matches the transition's source key, the code looks up the transition key in ct.getAllowedTransitions() via WFPBase.findByKey. On a miss it throws EWfpTransitionIsNotAllowed, built from wf.getStatuses().get(tr.getTargetStatusKey()). That reports only where the transition would lead. Several transitions can share a target status, so the error is ambiguous. The map lookup could also return null if the target key is missing from the statuses map, leaving the exception with nothing useful. The neighbouring EWfpTransitionMustHaveComment already takes tr, so I pass tr here too, for consistency and because it holds both source and target keys.

EWfpTransitionIsNotAllowed's constructor has to accept the transition type, and its message built from it. Other places that construct it probably need updating too. A test should try a transition whose source matches but is not allowed, and check that the exception refers to that transition.